The error-code-to-message switch in EaseChatUtils matches on bare integers such as 1, 101, 202 and 604. Nothing ties those numbers to the Hyphenate SDK's own error definitions, so a reader cannot tell which SDK error a case stands for. If the SDK's numbering ever differs from these literals, the wrong Chinese message would be shown without anyone noticing. The codes that have a well-known SDK name (the general, user/login and group errors) should be matched by that name. The message text shown to users must stay exactly as it is.

Right now the method maps an int error code to a Chinese string through a long switch. Every case is a literal: 0, 1, 2, 100–103, 200–205, the 500s, 600–605, 700 and more. The SDK already exposes named constants for many of these in com.hyphenate.EMError. The literals duplicate those values silently. That hurts readability, and it risks drift if a number was copied wrong.

I'll import com.hyphenate.EMError and replace the cases I'm confident about with their names. Those are GENERAL_ERROR, INVALID_USER_NAME, INVALID_PASSWORD, the USER_ALREADY_LOGIN, USER_NOT_LOGIN, USER_AUTHENTICATION_FAILED, USER_ALREADY_EXIST and USER_NOT_FOUND group, and GROUP_INVALID_ID through GROUP_NOT_EXIST. I'll leave the remaining literals (0, 2, 100, 103, 205, 503, 700 and so on) alone for now. I could convert everything in one sweep, but I'd rather not guess at constant names. A wrong guess either fails to compile or, worse, maps to a different value. I'm also not replacing the switch with a map. The structure is fine; only the labels are opaque.

A Java switch needs compile-time constant labels, so each EMError field must be a static final int. Case labels must also be unique, so if two of these names share a value the compiler will reject it. I still need to check that each constant's value equals the literal it replaces, otherwise a message silently moves to a different code. No other file needs to change. A test should call the mapper with each converted constant and assert the unchanged string, e.g. "用户名或密码错误" for USER_AUTHENTICATION_FAILED and "群组不存在" for GROUP_NOT_EXIST. A few untouched codes like 0 and 503 should also still return their current messages.